The dispute screens and card management screen keep their binding, shared view models and adapters private, so unit tests in the same module cannot reach them. They cannot check view state or drive the fragment logic directly. We want that state and those members open to tests so these screens can be covered.

In DisputeLinkedAccountListFragment, the binding getter (which throws unless between onCreateView and onDestroyView), the activity-scoped disputeViewModel and the groupAdapter are all private. A test that launches the fragment cannot read the adapter's items, swap in a different adapter, or check what dispute type was put on the shared view model. I'm changing these three to internal rather than public. That keeps them out of reach of other modules but lets tests in the same module touch them. It also avoids adding test-only accessor methods or a @VisibleForTesting wrapper on every screen. The same treatment is going onto the sibling dispute fragments and CardManagementFragment, so the approach stays consistent.

Nothing changes at runtime. The binding is still only valid between onCreateView and onDestroyView, and groupAdapter stays a var. Tests should reach binding only while the view exists. They should assert on groupAdapter contents after the fragment is created, and on disputeViewModel state through the activity-scoped instance.